The click handling in SearchResultAdapter, and in several sibling adapters, goes through unclear short names like com.c.a.b.a_2.a(...).a(...) and b_2. Nobody can tell which library calls these are, so the code is hard to read and maintain. Express the same click debounce through the real, readable API names, keeping behavior unchanged.

Right now convert sets the title and then wires the item view through a chain of single-letter calls. The chain takes a 500L and TimeUnit.MILLISECONDS argument and a scheduler-like a_2.a(), and passes an anonymous b_2<Void> whose call(Void) builds the routing Intent. The shape is a view-click observable with throttling, observed on the main thread, with an Action1 subscriber. Read as RxBinding plus RxJava 1, that is RxView.clicks, throttleFirst, observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action1<Void>). I am renaming the calls only, so the 500 ms window and the body of call stay as they are.

The import of rx.c.b_2 gives way to rx.functions.Action1, AndroidSchedulers and RxView. The other adapters get the same treatment. Some of them also have Glide calls, which become Glide.with(context).load(...).into(...). I still need to check that the RxBinding and RxAndroid dependencies declared in the build match these names. A quick manual test should confirm that a rapid double tap within 500 ms opens only one screen.